The coroutine and Rx API call executors each carry their own copy of the rules for turning a failed call into a D2Error, and the copies can drift apart. Both executors should classify failures identically, with those rules defined once, so an error means the same thing whichever path raised it.

Right now CoroutineAPICallExecutorImpl.wrap has three catch branches. A D2Error is rethrown as is. An HttpException goes through errorMapper.responseException when it has a response, and through mapRetrofitException otherwise. Any other Exception goes through mapRetrofitException. RxAPICallExecutorImpl.mapAndStore makes the same three-way decision with instanceof checks in Java. Both are the same policy written twice, and each executor imports retrofit2.HttpException only to carry it out.

I'll move that decision into APIErrorMapper as a single method that takes any Throwable. Both executors call it and then keep their storeError handling as it is. This also removes the retrofit import from both executors. One edge case needs care: an HttpException whose response() is null has to fall through to mapRetrofitException, as it does today. Tests should confirm three things: a D2Error comes back unchanged, an HttpException with a response maps via responseException, and both a response-less HttpException and a generic exception map via mapRetrofitException.